The OTP-after-login view model handles API results through the opaque types `C4.a_2` and `C4.b_2` and reads their payloads from a field called `a`. That makes the success and failure branches hard to read and easy to mix up. Other feature modules now take their results from the shared `ApiResult` types instead. This view model should branch on named success and failure results and read a named payload. Behaviour stays the same: snackbars, failed-attempt counting and navigation are unchanged. The `shouldNavToFailure` state should follow the same project style as other derived flows.

The view model runs two `when` blocks on repository responses: one for verifying the PIN code, one for resending the verification code. Both match on `b_2` for success and `a_2` for failure, and both read `response.a` whichever branch it is. In the success branch `a` is the data, and when resending it is a Boolean that picks the snackbar message. In the failure branch `a` is the error, which goes through `toVerifyWithPinError()` or `toSendVerificationError()` and then `handleError(_snackbarMsg)`. The names give no hint of which branch means what, so the code is fragile.

Other view models, such as the sign-up, login, debug menu and web screens, import `Failure` and `Success` from `com.cyvalia.network.api.ApiResult`. I will switch this file to the same imports. Success then reads `value` and Failure reads `error`. I keep each branch body as it is, so the rule that a successful reply without an authentication cookie leads to sign-up instead of counting as a failed attempt stays put. I also change `shouldNavToFailure` from the two-argument `stateInVM(flow, false)` call to the extension form `failedAttempts.map { it >= MAX_OTP_ATTEMPTS }.stateInVM(false)`. I still need to check that the extension overload exists and has the same semantics. The threshold comparison `>=` does not change.

Whether the `when` blocks stay exhaustive depends on `ApiResult` being sealed with just these two subtypes, and I should confirm that. Tests should cover three cases: a successful verify with and without the cookie, a resend that returns true and one that returns false (which snackbar appears), and a failure that passes its error to the snackbar. They should also check that `shouldNavToFailure` turns true once `failedAttempts` reaches `MAX_OTP_ATTEMPTS`.